Several player shop recovery paths leave transactions in a state that cannot be reconciled. When offer items are delivered to a seller, or redelivered later, the items go into the inventory without the claim tag, so a later check cannot recognise them as already delivered. When an administrative reset settles a cancelled request, its escrow is marked settled without the refund being paid to the player's bank. Reset transactions are also missing from the list of transaction ids gathered for a player. Deliveries should be traceable, refunds actually paid, and resets found along with the player's other transactions.

In the seller delivery path, the code copies the stack into taggedEvidence and tags it with the transaction id and "offer-" plus the offer id. It then passes the original untagged stack to insertAll, so the tagged copy is never used for the delivery. The redelivery branch for a transaction does the same with payload: it inserts it untagged and then calls claimPresence(player, transaction.id, payload). That presence check probably depends on the claim tag, so an untagged delivery would look like nothing arrived and could be delivered again. I will insert the tagged copy in both places. In the redelivery branch I will build the tagged copy from payload.method_7972() the same way. The marker-first ordering and the snapshot rollback stay as they are. Tagging the stack in place would be wrong, because payload is still needed untagged as the argument to claimPresence.

In the reset execution path, the code sets transaction.escrowSettled to true and the phase to "settled", then saves. The player never receives cancelledEscrowValue. I will credit it first through creditBankOnce, keyed on transaction.id with the reason "cristal_request_refund". If the credit fails, I return PENDING so the reset is retried. The credit only runs while escrowSettled is still false, so a reset that is already settled does not pay twice. Because the credit is keyed on the id, a crash between the credit and the save should also not double-pay on retry, though I still need to check that creditBankOnce really deduplicates that way.

The helper that collects a player's transaction ids currently walks only the shop transactions. I will also walk data.resetTransactions when it is non-null, skip null entries, and include only entries whose playerUuid matches and whose id passes validUuid. Tests should cover three things. Delivered and redelivered items must carry the claim tag. A reset must credit the refund exactly once, and must stay PENDING when the credit fails. A player's reset ids must appear in the collected list.